When the schedule service fails to initialise, for example because a config entry is invalid, starting it only logs the error and returns normally. Callers cannot tell the start failed and may treat a dead manager as running. The failure should reach the caller.

Today `startScheduleService` catches the `ScheduledException` from `ss.init()`. It logs it, calls `setEnabled(false)` when `ss` is non-null, sets `ss` to null, and returns as if nothing went wrong. The failure is therefore swallowed. Anything that starts a manager and then keeps or publishes it cannot tell a broken start from a good one.

I will keep the cleanup in the catch and rethrow the same `ScheduledException` afterwards, adding it to the method's `throws` clause. I prefer this to returning a flag because the original exception and its cause reach the caller intact, and the type is already checked and in use. The null guard still matters: `ss` may never have been assigned if the error came before `init`.

Callers now have to handle or declare the exception. `InitSchedule` in particular still needs a look. It should let the exception out and leave any previously started manager in place rather than swapping in the failed one.

A test should use a config whose `SpecifyTimeEntry` has an empty `day` property. It should check that `InitSchedule.init` throws `ScheduledException` and that `getScheduleManager` still returns the earlier manager.